The bookmark list adapter and the bookmark list component are harder to read than they need to be. They wrap field references in redundant parentheses, keep temporary locals that are returned or used right away, use a snake_case local name, and store an integer margin in a float. We want a readability cleanup that leaves behavior unchanged, so later changes to the bookmark list are easier to review.

In the adapter, several spots add noise without meaning. The addData path and removeAll write `(mBookmarkData)` in parentheses. insertData(int, Store) copies idx into insertStartIndex only to pass it to add(). getItemViewType assigns ViewType.ITEM to a local and returns it. onCreateViewHolder declares a `vh` holder only to return it on the next line. I'll inline each of these. The results are the same: the same index goes to add(), the same constant is returned, and the same BookmarkViewHolder is built. The null return for unknown view types stays. So do the odd notifyItemRangeInserted(0, 1) followed by notifyDataSetChanged in insertData, since fixing them would change behavior and that is outside a cleanup.

RecyclerBookmarkList changes along the same lines. I'll rename status_height to statusHeight everywhere it appears, including the log message argument. For topMargin, the value is cast to int, widened to float, then cast back to int for setPadding. Declaring it as int drops the round trip, and the padding value is unchanged because it was already truncated before widening. There's no new behavior to test. The checks are that the project still compiles and that existing bookmark list behavior is the same: insertion at an index, removeAll, view creation, and the top padding.